The ad helper calls the ads SDK through unclear single-letter names for the request builder and the ad sizes, so nobody can tell which banner size each slot asks for or whether debug builds really register a test device. It should read as plain SDK calls. Screens also have no way to be told when their ads should be shown again.

Right now createAdRequest calls builder.b with the hashed device ID when AppConfig.isDebug is set and returns builder.a(). The two banner factories call setAdSize with AdSize.a and AdSize.e. From how they are used, b probably registers a test device, a() builds the request, a is probably the standard banner and e the medium rectangle, which matches the new native slot getting a rectangle banner. I am switching to addTestDevice, build, AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. Renaming only the calls keeps the behaviour as it is and lets the code be checked against the SDK docs. I still need to look at the SDK version on the classpath to confirm these names exist there.

I am also adding a small nested interface with refreshView, so a screen can be told to show its ads again when the user comes back to it, for example when MainActivity returns to the home page. Tests should check that a debug build adds the hashed ID as a test device and a release build does not, and that the first factory asks for BANNER and the second for MEDIUM_RECTANGLE.